The gallery test only checks opening the gallery from some of an article's photos. It doesn't check that the inline photo between text blocks, or the photos listed under the text, open the gallery at themselves. It also doesn't check that every picture is shown exactly once. Extend the test so any wrong index or duplicated photo gets caught.

The existing test in GalleryJobTest already opens the dialog, checks that `gallery.getCurrentItem()` is 2, checks that page 2 has no drawable yet, and checks that the dialog is showing. That covers one entry point. An article, though, places images in more than one spot: inline images sit inside the text, reachable through `view.allImageViews` and `view.inlineImages`, and more sit in the `view.articleImages` container below. If any of these computes its starting position wrongly, the gallery opens on the wrong photo, and nothing would fail.

I'll dismiss the current dialog and click the parent of the first image view. Then I'll assert that the latest dialog's gallery starts at `article.getAttachments().indexOf(inlineImages.get(0))`. That compares against the attachment list, not a hard-coded number, so the test survives changes to the fixture's ordering. Next I'll click the first child of `articleImages`. Its tag is probably the attachment, so I can index it the same way.

Finally I'll assert that `story.pictures` equals one plus the inline count plus the listed count. The one probably accounts for a lead picture. This pins down that no photo is dropped or rendered twice. No production code needs to change.